The MainViewModel init block is hard to read. It builds its live data holders through an unclear class, c0_2, and sets them through a one-letter method, l. One holder starts from an opaque empty-deque constant. Other view models have moved to the standard MutableLiveData API. This one should match them with no change in behaviour, so the home package reads plainly and stays consistent.

Today the init block builds a series of c0_2 holders and sets each one through l(...): a String to "", six Booleans to false, another String and Boolean, an Any set to EmptyDeque.EMPTY, and an Int set to 0. None of them is kept in a field, and the comment above them already says so. I want to use androidx.lifecycle.MutableLiveData and assign through the value property, the same way HomeViewModel is being converted. I'm not wiring the holders into fields or deleting them. That would change the class's shape, and the comment's description of them as created but not kept should stay true.

The one real judgement call is EmptyDeque.EMPTY. I'm replacing it with emptyList<Any>(), which lets me drop the collections.EmptyDeque import. Nothing holds that holder, so nothing can observe the exact type, but I'm treating this as the one place behaviour is not strictly identical. The two SingleLiveEvent objects that follow are left alone. Assigning value requires the main thread, and this init probably already runs there, like the old setter presumably did. A test should only check that MainViewModel builds without error on a main-thread executor.